Once the video player screen is closed, the device orientation sensor listener it set up keeps running. It keeps receiving sensor events for a screen that no longer exists, which wastes battery and can keep the destroyed activity from being freed. The listener should stop when the screen is destroyed.

During UI setup, VideoPlayerActivity creates an OrientationEventListener as a local variable named listener. It is used for the sensor-driven unlock, which only runs when the system ACCELEROMETER_ROTATION setting reads 1, and it is probably enabled inside that branch. Because only the local holds the listener, nothing can reach it later. onDestroy releases youtubePlayerView and logs a pause, but the sensor listener stays registered.

I'll store the listener in a nullable field on the activity when it is created. In onDestroy I'll call disable() through a safe call and then clear the field. The field stays null if setup never ran. Calling disable() is harmless if the auto-rotate branch never enabled the listener, so no extra flag is needed. I could disable it in onPause instead, but that would need a matching re-enable on resume, and this fix only has to deal with teardown. A test should destroy the activity and check that no orientation callbacks arrive afterward and that the activity can be garbage-collected.